The central App class has collected several overlapping helpers: more than one way to turn a stored file id into a download URL, and more than one check for whether debug tracing is on. Callers across the app pick between them inconsistently. The voice player for the show queue still uses the older names, both where it builds audio URLs for playback and where it gates its trace logs. Every caller should go through the single shared URL helper and the single debug-logging check, so the duplicate helpers can be retired without changing playback or logging.

The voice player walks a queue of ShowUser messages. When the head item has type "audio", it builds an AudioPlayTask from App.appContext, App.getFileUrl(currentMessage.nickname) and App.audioDir, turns on the speakerphone and plays. For non-audio items it traces a message, and for "pic" items it tells the callback to show the picture. This logic sits in two places with slightly different behaviour: one branch stops Plaza audio only for an audio head, while playNext stops it for any head. Every trace call in those branches, in the queue-empty path and in removeFromQueue is wrapped in App.isDebug(). None of that logic is wrong. The trouble is that it depends on helper names the rest of the project is moving away from.

Elsewhere in the codebase the same consolidation is under way. getFileUrl, buildFileUrl and buildUrl are being folded into App.getImageUrl. audioPath is becoming audioDir. addActivity and trackPage are becoming pushActivity. Other files already hand App.getImageUrl's result straight to AudioPlayTask, so using the same call for voice messages matches how those files fetch audio. I could keep getFileUrl and isDebug as thin forwarding wrappers so this file keeps compiling. But that keeps exactly the duplication the cleanup is meant to remove, and readers would still have to wonder whether the two names behave differently. So I switch this file's calls to the shared names and leave its control flow alone.

The risk is in meaning, not syntax. I need to confirm that getImageUrl takes the same kind of file id that getFileUrl took and returns the same plain URL for it. A helper with "image" in its name could add image-specific sizing or a suffix, and that would break audio downloads. The id passed here is currentMessage.nickname, which is an odd field to hold a file id. I am not changing what gets passed, only how the URL is built, so whatever that field holds today keeps flowing through. Likewise, isDebugLog has to be on exactly when isDebug was, or these traces will go quiet or get noisy. It only gates LogUtil.trace here, so no playback path depends on it.

Both playback branches and all the trace guards need the same treatment, so the two copies of the play logic don't drift apart on which helpers they call. The comments about type being non-null and about the Plaza stop asymmetry describe behaviour I am not touching, so they stay. Beyond this file, every remaining caller of the old URL and debug helpers needs to move too before the old names can go. A project-wide search for getFileUrl, buildFileUrl, buildUrl and isDebug will show what is left.

A test should check that, for a given stored id, the URL handed to AudioPlayTask is the same string the old helper produced. It should also check that queue behaviour is unchanged: audio items play, non-audio items are skipped, "pic" items still trigger the callback, and the empty-queue signal still fires once. Finally, with debug logging enabled the same trace lines should appear, and with it disabled none should.